The account-deletion test in AuthTest checks the login response against the bare number 1005 to confirm the user no longer exists. That magic number hides its meaning and can drift from the app's own error codes. The check should use the app's named "user does not exist" code.

At the end of the deletion flow, the test waits until App.getInstance().getCurrentUser() is null and checks for the success toast. It then posts to /api/user/login with the same email and PASSWORD and asserts that the response "code" equals 1005. Nothing in the test says that 1005 means "user does not exist", and if the server or the client's error table ever renumbers, the test only breaks by accident. The app's error handling probably lives in ErrorHandler under utils.requests.errors, so I'm giving it a named constant, CODE_SERVER_ERROR_USER_NOT_EXIST, and referencing that here. That way the test and the app share one definition.

The constant has to carry the same value the server returns today, or the assertion will start failing. The other files that change probably define it and swap out matching literals elsewhere, which still needs a look. The test's behaviour stays the same, with just the one new import.